The channel SDK's static entry point has no way for a game to open the pay plugin's channel payment screen. Games should be able to start a channel payment for an order bundle from the SDK and get the outcome back through a callback.

Right now BMApi only holds the game's config, the app id and package name, plus SDK-wide flags. Payment lives in the pay plugin: JokePlugin.pay(context, payChannel, bundle, callBack) stores the callback, clears JokeOrderNo, and starts JokePayActivity with the bundle and the "Pay_Channel" extra. When the context is not an Activity it handles that case separately. A game that only knows BMApi has no route to that. I'll add a thin static method on BMApi that passes the call straight to JokePlugin.pay. I won't copy the intent logic into the SDK, because the callback state and JokeOrderNo belong to the plugin.

Because of this, BMApi now depends on JokePlugin and JokePayCallBack. So the plugin must no longer refer to JokePayActivity at compile time. It starts the activity by class name string instead, "com.torvenix.plugin.pay.ui.activity.JokePayActivity", so the pay UI can be built separately. That activity still needs to be declared in the final manifest, or the launch fails at runtime. A test should pin down that the call forwards payChannel and the bundle extras intact and that the callback given is the one that gets called.